When a placed order is edited, the edit screen, the add-items catalog search sheet and the edited-order review each get their own cart, so items added in the sheet never reach the order being edited. They should share one edit cart across the activity.

Today EditOrderFragment obtains its BundleCartViewModel through Koin's viewModel(), which scopes it to the fragment. The add-items sheet and the edited-order review fragment each read their own viewModel delegate. If those are fragment-scoped too, every screen builds a separate cart, so quantities added from the catalog search cannot show up in the order being edited. Scoping the view model to the activity with activityViewModel makes all the edit fragments resolve the same instance. Passing the cart through nav arguments would not work, and a parent-fragment scope does not fit a bottom sheet dialog reached by navigation.

The shared scope has a cost. The cart now outlives a single edit, so LoadOrderJob has to reset it when a different order code is loaded while the same code keeps its state. The other fragments probably need the same activity scoping, which I still have to check. A test should show that a quantity changed in the sheet appears in EditOrderScreen's total, and that loading a second order starts from an empty cart.